The store's product-details answer is handled by a standalone listener class in billing, while the shared cache class already reserves kind 28 for that same answer. Billing should use that one class so the answer has a single home and behaves the same as before.

Right now BillingManager passes a fresh ProductDetailsListener to queryProductDetailsAsync, and the KDoc on products names that class as the source of the details. The shared BundleMapper in app.cache already documents kind 28 as the product details answer, so having it in two places is confusing. I'm letting BundleMapper implement ProductDetailsResponseListener next to the Realm column copies, and BillingManager will ask for BundleMapper(28). This reuses the kind-based dispatch that class already has, rather than keeping a one-off listener class. The products KDoc also has to point at kind 28, and I need to check for any other uses of ProductDetailsListener before I drop it.

The response behaviour has to stay exactly as it is. On BillingResponseCode.OK, products gets the new list posted first and then queryPurchases(false) runs, so the purchase query sees fresh details. On any other code nothing happens, and the cached list is kept. A test should pin both branches, including that order on OK.